Tests that run after the withdrawal-done test in ShownScreensTest sometimes see their clicks do nothing. The click on the done screen's commit button seems to leave clicks disabled for later tests. Each test should leave click handling as it found it, so test outcomes do not depend on run order.

The withdrawal-done test clicks R.id.commit with performClick and then checks at once that the activity is finishing with RESULT_OK. ButterKnife's click binding probably disables clicks after a tap and posts the re-enable to the main looper. This test never idles the looper after the click, so that re-enable is still queued when the test ends. A later test, for example one using the shared click helper in ServerTest, then taps and waits for something that never happens.

The fix is to idle the main looper right after the commit click, with a comment saying why. I don't want to make the later tests work around it, because the leftover state comes from this test. The finishing and result-code assertions stay after the idle and still hold. What I want pinned down is that the order tests, run after this one, get their row and button clicks handled.